The Bluetooth body scale reads heavy weights wrongly. On a scale that reports in grams, a reading above about 32 kg, such as 65,230 g, comes out as a wrong, much smaller number. Users over that weight see a false reading, so the full unsigned weight value needs to be read.

In the frame parsing of BluetoothLeReceiver, weightInt is built from data[4] and data[5]. Only the low byte is masked. The high byte is a signed Java byte, so when its top bit is set, as 0xFE is, the shifted value goes negative. The existing comment says the sign is then dropped further down, which probably leaves a small positive number that has nothing to do with the real reading. Scales that report in tenths rarely reach that range, but category CA counts grams, so 32,768 g and above hits the bug. The fix is to mask data[4] with 0xFF as well, so both bytes read as an unsigned 16-bit value. I also need to update the comment, because it describes the old behaviour.

For the test, I want a CA frame with FE D0 in the weight bytes, which is 65,232 g, sent through onReceive with a callback that collects each BleWeightResult. It should assert that the first result's weight is "65.2KG". That pins both the unsigned read and the gram scaling. Its display format comes from the existing code.